In VolleyCallBack, two names mislead anyone reading the response handling. The handler field is spelled mhandler, which breaks the camel-case m-prefix convention used for member fields. The local variable that holds the trimmed response is called decrypt, although nothing is decrypted: it is just the raw response with whitespace trimmed. I want these names to say what they hold, so future maintainers do not go looking for a decryption step that isn't there. Behaviour, including the existing log output, should stay exactly as it is.

Today onResponse creates a Handler stored in mhandler on the delivering thread. It then starts a worker thread that trims the response into a local named decrypt, logs it, and parses it according to type. ARR goes to analyzeArrayJson, OBJ to analyzeObjectJson, and anything else to analyzeEmptyDataJson. It then calls checkLoginStatus and posts the result back through mhandler. The name decrypt implies the body was deciphered, but the only operation is response.trim(). That misleads readers. The field name mhandler is a simple casing slip next to the usual mSomething style.

I'm doing a pure rename. The field becomes mHandler and the local becomes body, and every use in the worker thread follows: the log call, the three JsonUtils calls, obtainMessage and sendMessage. I'm deliberately leaving the Log.e tag string "decrypt" alone. Changing log tags can disturb anyone filtering logcat by that tag, and the request is for no behaviour change. The tag is a literal, not the variable, so keeping it is harmless to readability. The field is private, so no subclass or class outside this file can reference mhandler directly. I should still grep the project to be sure nothing reaches it reflectively, but that seems unlikely.

No logic moves. The parse branches, exception handling and message dispatch stay identical. Nothing new needs testing. Existing tests, if any, should keep passing. A sanity check is that an OBJ-typed callback still receives its parsed result on the main thread and that the log line still appears under the same tag.